In the rule dialog, tapping the highlighted user-agreement or rule link does nothing the first time. A later tap anywhere on the text may fire whichever link was tapped last, not the one touched. One tap on a link should close the dialog and run that link's action.

Both ClickableSpan objects in RuleDialog wrap their work in ClickUtils.applySingleDebouncing(widget) { ... } inside onClick. That helper probably installs a debounced click listener on the view rather than running the block. So the first tap on a span only attaches a listener to the whole text view, and autoDismiss() and the callback never run. Each later span tap replaces that listener, so a tap on the text can dismiss the dialog and fire userClick or ruleClick depending on which span was touched last, not where the finger is.

The span's onClick is already the click event, so I call autoDismiss() and then userClick?.invoke() or ruleClick?.invoke() directly. I could keep debouncing with a timestamp guard, but autoDismiss() probably closes the dialog at once, which should make repeat taps unlikely. I still need to confirm that in autoDismiss. A test should check that one tap on each span dismisses the dialog and calls only its own callback, once.